Captured mutable values in our coroutine and lambda classes use local holder types: BooleanHolder, TimestampHolder, IntHolder. These duplicate the Kotlin runtime's own reference boxes. That means two incompatible wrappers for the same captured variable wherever code crosses between them. The whole codebase should use one standard representation.

In DispatchContinuation3, the continuation that several suspend functions share and that switches on kind, three fields hold our own boxes: primaryFlag and secondaryFlag are BooleanHolder, and timestampRef is a TimestampHolder. errorRef beside them is already kotlin.jvm.internal.Ref.ObjectRef. The values stored in these fields come from the suspend functions that capture them. BatchSaveTask, ArtistInsertion and SuspendContinuation2 are moving to Ref.BooleanRef and Ref.LongRef, so the fields here have to match. If they don't, spilling and restoring state across a suspension would need a cast or a copy between two box types. I retype the fields to BooleanRef and LongRef and import them next to the existing ObjectRef import.

I am not keeping the old holders as adapters, because every consumer is switching at the same time. The Ref classes expose element rather than value, so any code that reads or writes these fields probably needs the same rename. I still need to check whatever resumes through this continuation. A test should confirm that a flag and a timestamp set before a suspension read back unchanged after resumption.